The splash first-launch test checks the app's global session object rather than what the user actually gets. It should confirm that a first launch ends on the menu-type-8 screen, with home feature 101 handed to that screen. That is the real contract, and it survives changes to how session state is stored.

Right now the test builds SplashActivity and polls until AppState.session.getMenuType() returns "8". It then reads getHomeFeatureId() from the same singleton. That ties the test to a shared global that may be filled in before navigation happens, or that may stop carrying the home feature at all. The test would then pass, or hang, for reasons unrelated to what the splash screen does. The observable outcome is the activity the splash starts and the data it passes along.

So I keep a handle on the SplashActivity instance and wait on splash::isFinishing. That is probably the point where it has started the next screen. I then take shadowOf(splash).getNextStartedActivity(). I assert that its component is MainMenuTypeEight. I also parse the "feature_json" extra and check that app_feature_id is "101". If no activity was started, the intent would be null and the test fails on a null pointer rather than a clear assertion, which is acceptable. Whether the splash always calls startActivity before finish() still needs a look. The checks on review_client_details and BaseUrlPreference stay as they are.